The instant-messaging and friend-dynamic features call their backend endpoints with plain http addresses: friend info, friend IDs, address-book friends, location updates, publishing, commenting on and liking dynamics, and the two dynamic lists. These calls should go over https instead, so the chat and social features talk to the service the same way as the nearby-people lookup used on the home screen. Any request still using http risks failing or being handled differently from the rest of these features.

Right now IMHttpManager keeps nine hard-coded endpoint strings: GET_FRIEND_INFO_URL, PUBLISH_EVENT_URL, COMMENT_DYNAMIC_URL, LIKE_DYNAMIC_URL, UPDATA_USER_LOCATION_URL, GET_FRIEND_ID_URL, GET_FRIEND_DYNAMIC_LIST_URL, GET_FRIENDS_LIST_DYNAMSIC_URL and GET_FRIENDS_FROM_MAIL. Every one starts with the http scheme, and their paths sit under api/jmessage or api/dynamic. The requests probably pass these strings unchanged, so the scheme in each constant decides how the call is made. The fix is to change only the scheme to https and keep host and path exactly as they are.

I could add a shared base-URL constant and build each address from it, since all nine share one host. But the class already writes each address out in full, and HomeManager does the same. A scheme-only edit keeps the change small and easy to review. In HomeManager, NEAR_BY_PEOPLE_URL is a jmessage endpoint on a different host, and it moves to https at the same time. The category, shop and nearby-store URLs in that class stay on http, and I leave them out of this change. I still need to search the project for other copies of these jmessage or dynamic addresses, and I need to check that the server presents a certificate the app trusts.

A test should check that each of the nine constants starts with https and that its host and path are unchanged. A manual run should exercise at least one call from the jmessage group and one from the dynamic group against the server. That run should confirm the requests succeed and the responses still parse through the existing Gson handling.